The home screen test stops once the Help screen opens after tapping "connect to gajet". It never checks what the help pages actually show. Extend the test so it goes through every help page in order and confirms that each page's title and description text appear. This catches regressions in the help content or in paging.

Right now the test clicks the learn-connect entry and only asserts that the "help" string appears, so a broken pager or missing page text would still pass. The page content comes from generateHelpList, which takes the app context. I can reuse it as the source of truth, so the test follows the real list and needs no hardcoded copy.

Swiping through the pager with gestures would be flaky and slow. The test already walks the semantics tree through Ui.nodes, so I can find the first node that exposes SemanticsActions.ScrollToIndex, which is probably the help pager, and call that action for each index directly. After each jump I call Ui.idle and wait with Ui.until until both the title and the description show, and I use the page title as the assertion message so a failure names the page. One caveat is that if another scrollable node exposing ScrollToIndex comes earlier in the tree, the test would pick the wrong one, so that choice still needs a look. No production code changes are needed.